HomeWithClearStackRoute builds its pop-up-to-splash navigation options by hashing the "splash" route string into an id and then also setting popUpToRoute by hand. That duplication is fragile. The wanted behaviour stays the same: pop inclusively to the splash route, expressed once by the route string.

Right now getNavOptions reads NavOptionsDefaults.DEFAULT_ID into a local it never uses. It hashes LocalizedText.createRoute("splash") to get the pop-up target id and builds NavOptions from that id with inclusive set to true. Then it overwrites the public popUpToRoute field with "splash". The id and the route are two separate representations of the same target, and if the hashing scheme or the string drifts they disagree. It also ties this route to the unclear d4 and p5 helpers. BrowseProductsRoute has the same pattern and is being moved to the androidx constructor that takes the route string directly, so I am doing the same thing here.

I pass "splash" as the pop-up argument with the other flags unchanged: the same two false booleans before it, inclusive true, the boolean after it false, and -1 for the four animation slots. The LocalizedText and NavOptionsDefaults imports go away. A test should check that the returned options have popUpToRoute equal to "splash" and popUpToInclusive set to true. It is also probably worth checking that navigating to home from deeper in the stack leaves nothing below it. Any other routes still using the hashed-id constructor need a look.